When a toggle action sits on a toolbar, clicking its button does not change the action's selected state. Repeated clicks should switch the toggle on, then off, as its check box or radio menu items already do, so toolbar and menu stay in step.

In actionPerformed, byButton is true whenever the source is an AbstractButton whose getAction() is this action. The code then assumes the button has already written its new state into SELECTED_KEY. So when there is no group, the state is flipped only for sources that are not bound buttons. That assumption holds only for buttons whose model keeps a selected state. The button that addTo creates for a JToolBar is probably a plain button with a default model. Such a button never copies anything into SELECTED_KEY, yet it still counts as byButton, so nothing ever toggles.

I keep the "bound button" check and narrow it. A source counts as byButton only if its model is a JToggleButton.ToggleButtonModel. Check boxes, radio buttons and the toggle menu items probably all use that model. A plain button then falls through to the normal flip. The group branch still calls setSelected(true) unchanged. I prefer this to special-casing toolbars in addTo, because any plain button bound to the action has the same gap. A test should click a toolbar button twice and assert the action is selected, then not selected.